The recommended-idioms fragment is hard to read and maintain because its view binding has an opaque type name, v0_2, and its views are reached through single-letter fields: a is the pull-to-refresh layout and b is the idiom list. Nobody can tell which view is which without opening the layout. The binding and its fields should carry meaningful names that match the layout's view IDs, the same way the other list fragments and activities are being cleaned up. Runtime behaviour must stay the same, including paging, refresh and load-more completion, and item clicks.

RecommendIdiomFragment extends BaseNoModelFragment<v0_2>. It sets up its views through mDataBinding.a and mDataBinding.b. In initView, b gets a LinearLayoutManager and the IdiomAdapter. In initData, a gets a ClassicsHeader and ClassicsFooter, an OnRefreshLoadMoreListener, and an autoRefresh call. The getIdiom callback then calls finishRefresh(true) on a after a refresh. After a load-more it calls finishLoadMoreWithNoMoreData when the fetched list has fewer than 100 rows, and finishLoadMore(true) otherwise. None of that logic is at fault. The problem is only that the names say nothing about the views.

The fix is to name the binding class after its layout, FragmentRecommendIdiomBinding, imported from the same e6 package, and to use field names derived from the view IDs: refreshLayout for the smart-refresh layout and rvIdiom for the RecyclerView. This is the same approach as the neighbouring TabFragment variants, which already use FragmentTabBinding and are moving to rvIdiom and refreshLayout. Keeping the same field names across these fragments keeps them consistent. I considered leaving the generated names and adding comments, but the comments would drift and would not help at the call sites. Wrapping the fields in getters would add code without solving the naming problem.

This only works if the layout's view IDs match. The refresh layout has to carry the id refreshLayout and the RecyclerView rvIdiom, and the generated binding has to be named FragmentRecommendIdiomBinding. I still need to check the layout file and the e6 package so the class and fields actually exist under these names. Other users of v0_2, if there are any, would also need updating. Nothing else in the fragment changes. The page counter, the onLoadMore/onRefresh wiring, the 100-row cutoff measured on the full fetched list rather than displayList, and setOnItemClickListener(this) all stay as they are. The in-code comments about refresh and the cutoff already describe behaviour rather than field names, so they remain accurate.

Compilation is the main guard here, since a wrong field name fails the build. A behavioural check should confirm that opening the fragment auto-refreshes and fills rvIdiom. Refresh should always end with finishRefresh(true). Load-more should end with no-more-data when fewer than 100 rows come back and continue when 100 or more do. Tapping an item should still reach the click handler that opens IdiomDetailActivity.